The feedback list adapter is tied to the binding class named after the item_transaction_feedback layout file, but the project now reaches that layout through the FeedbackFormBinding binding class. The adapter should create and hold its row views through FeedbackFormBinding so it compiles against the current binding and stays consistent with the rest of the feedback feature. Rows should look and behave exactly as they do now.

Right now FeedbackAdapter imports ItemTransactionFeedbackBinding. Its onCreateViewHolder inflates that binding with the parent and attachToParent false, and FeedbackViewHolder keeps it in a public final binding field. The FeedbackFormBinding class provides an inflate(inflater, parent, attachToParent) that inflates the same item_transaction_feedback layout. So the fix is a type swap: change the import, the local variable in onCreateViewHolder, and the field and constructor type in FeedbackViewHolder. The inflate call keeps the same arguments and the holder keeps passing binding.getRoot() to super.

I'm not adding a second inflate path or keeping both binding types, because the layout is the same and one binding type per row is simpler. FeedbackFormBinding exposes feedbackTitle and ratingBar. I still need to check that any binding code elsewhere in this adapter, and in anything else that reads FeedbackViewHolder.binding, only uses views that FeedbackFormBinding has, and I need to find other remaining users of ItemTransactionFeedbackBinding. A test should show that rows still inflate, and that title and rating bind and respond the same as before.